The deep-link and sharing code reads and writes intent extras through a nested `ExtraKeys.DeepLinkExtras` group. Some of those keys are plain properties and some are calls such as `fromAppKey()` and `contextSourceKey()`. Logging goes through helpers with unclear names (`l.a.b`, `b_2`, with methods `a` and `b`), so nobody can tell what level a message logs at. I want deep-link extras addressed directly on `ExtraKeys` in one consistent style, and logging done with Timber at clear levels. The in-app `openDeepLink` path should also store its source under the same key that `DeepLinkActivity` reads.

`DeepLinkActivity` currently logs its routing decisions through `b.a(...)`. Elsewhere the code calls `b_2.a(...)`, or `b_2.b(...)` for the "No Client is available" case. From the call sites alone I can't tell which of these is debug and which is error. I'm moving all of them to Timber. The routing traces, recirculation traces, share-receiver traces and widget traces become `Timber.d`. The failure in `openDeepLink` where the intent doesn't resolve becomes `Timber.e`. Only the message text stays as it is.

The extras keys are the bigger issue. `DeepLinkActivity` reads the source with `ExtraKeys.DeepLinkExtras.source`, both in `onCreate` and in the recirculation check through `DeeplinkChecker.isInAppSource`. `openDeepLink`, however, writes the context source under `ExtraKeys.DeepLinkExtras.contextSourceKey()`. If those two keys resolve to different strings, the in-app source written by `openDeepLink` never reaches the `isSourceFromInApp` check, and that still needs a look. I'm flattening the keys onto `ExtraKeys` and having `openDeepLink` write to `ExtraKeys.source`. That way the writer and the readers name the same constant, and I don't have to keep two names aligned. The defer flag written at the end of `DeepLinkConsumer2.accept` moves to `ExtraKeys.isDeferDeeplinkAction`.

Because the flattening is a rename, every user of the nested keys has to follow. That covers `DeepLinkActivity`, `DeepLinkConsumer2`, `openDeepLink`, `ShareBroadcastReceiver` and `ReadCountLauncher`, plus whatever else reads or writes these keys. Any site I miss won't compile, which is the reason to do it as one sweep. There is one edge case to watch. Push notifications and any external senders put extras into intents by their string value, so the new top-level constants have to keep the existing string values wherever outside intents depend on them. The exception is the deliberate unification of the source key. I also need to make sure the Timber dependency and a planted tree are in place, or the logs will go nowhere.

For tests, I want an intent built by `openDeepLink` to be recognised as in-app when `DeepLinkActivity` evaluates the source with `isInAppSource`. I also want a push-notification source to still be detected by the `pushNotificationSource` comparison. Finally, the forwarded intent should carry `fromDeepLink` set to true, with all the other incoming extras preserved.